The feed callback and view-model methods have misleading names. The method that deletes a feed is called observeFeed or sendFeed. The method that toggles a like is called observeLikeCount. Removing a swiped message goes through saveFeed. The names should say what each operation actually does, so that readers and callers are not misled.

In FeedActions, observeFeed really deletes a feed. Both this fragment and FeedListBaseFragment implement it by calling FeedViewModel.sendFeed. Per its own doc comment, sendFeed removes a local draft at once and removes anything else only after deleteFeedEvent succeeds. observeLikeCount is the like toggle, and the view holder calls it from the like action. FeedViewModel also has saveFeed, which calls feedManager.deleteMessage, and it is used on swipe. These names suggest observing or sending, which is why they confuse people.

I'll rename the methods to deleteFeed, setLike, onDeleted and deleteMessage. Renaming is cheaper and clearer than wrapping the old names. I only rename; the behaviour stays exactly as it is, including the tracking calls and the code-920 toast handling. Every implementer and caller has to move together: both fragments, FeedViewHolderBase, FeedMessageFragment, and the attachDataSource doc comment that names the methods. There is no new logic to test, so the check is that the project compiles.